A PowerSupplyHWElement has no way to record its voltage limits. The interface and its implementation only report the element's EClass, so code and models cannot read, write or check whether a maximum or minimum supply voltage is set. The element should carry optional maxVoltage and minVoltage values, matching what the metamodel declares and what related electronics elements expose.

Right now PowerSupplyHWElementImpl extends ECUElectronicsImpl and adds nothing but the eStaticClass override, which returns EcuelectronicsPackage.Literals.POWER_SUPPLY_HW_ELEMENT. The interface is being extended with getMaxVoltage, setMaxVoltage and isSetMaxVoltage, plus the same three for minVoltage, so this class has to implement them or it stops compiling. I am adding them in the same style as ElectricalRangeImpl and PowerDriverNotificationImpl. Each one uses reflective eGet, eSet and eIsSet against the POWER_SUPPLY_HW_ELEMENT__MAX_VOLTAGE and __MIN_VOLTAGE literals, with no hand-written fields. That keeps storage and notification in the base EObject machinery, so the package literals have to exist and have the right feature IDs.

The values are boxed Double, so a getter can return null when nothing is set. Callers should check isSet before unboxing. No unset method is needed here because the interface declares none. No ordering rule between min and max goes in this class, unlike the current-range invariant in ElectricalRange. A test should set each value, read it back, and confirm isSet goes from false to true.